Navigation in the news, video-detail, subscription and recommendation screens goes through two different router helpers, and this screen still uses the older one for login, article detail, media-account detail and comment-detail jumps. Every screen should open these pages through the single router utility in core.utils that the rest of the app is moving to. Each entry point should land on the same page with the same data and page-source info as before, and the follow button should still stop and send the user to login when they are not signed in.

Today this activity imports AppRouter from core.util and calls it in six places. sendComment calls openLogin when the user is not logged in. The related and album lists call openNewsDetail with the tapped NewsItemBean. The comment list's detail action calls openCommentDetail with the action bean, the activity and buildPageInfo(). The subscribe logo calls openMediaDetail with the media id and source type. The follow button returns early when needLogin() is true, and the comment above it says so. The other screens in the same pass, NewsDetailActivity, SubscribeNewsFragment, RecommFragment and NewsFragment, use the same AppRouter under various names. Routing is split across two helpers with overlapping jobs, and the aim is one entry point.

I am moving every call to ARouterUtils in core.utils and keeping each call's arguments as they are. The AppRouter names differ by screen: openNews and openNewsDetail both become startDetailActivity, with or without the AudioBean. openMediaDetail, openMediaDetailById and openSubscribeDetailFromBean become startMediaDetailActivity overloads that take an id and source type, a bare id, or a SubscribeBean. Here the comment-detail jump becomes startMediaCommentDetail, and login becomes startLoginActivity. I could add thin forwarding methods on AppRouter instead, but that keeps two routers alive. Moving the callers lets AppRouter probably be deleted once nothing else uses it, which still needs a look across the project.

The follow-button guard is the risky part. The old check, needLogin(), returned true when login was required and the handler then returned. The replacement is named isLogin(). Read plainly, that name means true when logged in, which would flip the guard: signed-in users would be blocked and signed-out users would hit the follow request. SubscribeNewsFragment's onFollowClick makes the same swap from redirectToLoginIfNeeded. Before relying on it, I need to confirm in ARouterUtils that isLogin returns true only when the user is not logged in, and that it opens the login page itself. If it does not, the condition has to be adjusted. The comment here still names needLogin, so it also needs updating to match whatever the new method actually does.

The buildPageInfo() argument on the comment-detail jump has to be passed through unchanged, so the page-source reporting is unaffected. The casts to NewsItemBean in the list click listeners stay the same. The import moves from core.util to core.utils, and ShareHelper stays in core.util. The files not covered here probably use AppRouter as well, so a project-wide search for it is part of this work.

Tests should check that each tap reaches the same destination as before. A related or album item should open the detail for that bean. The subscribe logo should pass both the media id and the source type. The comment detail action should pass the action bean, the activity and the page info. Sending a comment while signed out should open login and send nothing. Most importantly, the follow button must stop and redirect when signed out and must go on to the follow request when signed in.